The dependency provider that hands objects to the journey application resolves them by casting an internal container object from `viewModel.a().r` to the type `Ec.a_2`, then calling `b.a(null, null, SomeClass::class)` on it. The names are unclear, so nobody can tell what is being looked up. The cast also fails at runtime if that object is ever something else. I want the provider to resolve each dependency through the application's normal Koin lookup, keeping the same set of classes and the same index mapping. It should be readable, and it should not depend on an unchecked cast.

Today `invoke()` takes `viewModel.a().r`, casts it to `Ec.a_2`, and for each `indexer` value calls `koin.b.a(null, null, X::class)`. Indices 0 through 8 map to `StopRepository`, `DelegatingHandler`, `LocationRepository`, `TransitServices`, `FavouriteTripRepository`, `app.dispatch3.ViewActionHandler`, `ContentRepository`, `ReminderRepository` and `AccountServiceDeps`. Every other value falls through to `BookingsRemoteSource`. The two nulls and the meaning of `b.a` are unclear. The cast is the fragile part: it ties this provider to a concrete container type that the code never checks.

The fix is to ask the view model for its Koin instance with `getKoin()`, as the ticket lookup lambda already does, and to call `get<Any>` for each class. I will pass `qualifier`, `parameters` and `clazz` as named arguments rather than positionally. The sibling lambda passes the class first and the two nulls after it, while the existing calls here put the nulls first. Named arguments make the intent explicit and stop a silent argument-order mistake. I keep `Any` as the type argument because callers already cast the result themselves.

The comment in this method warns that the index numbers are shared with `JourneyApplication`'s properties and the lambdas' casts. So I must not reorder or renumber any branch, and the `else` branch must still return `BookingsRemoteSource`. Branch 5 keeps its qualified name, which the comment says is the same class as the imported one. The other lookup sites are moving to the same style, and `JourneyApplication` still needs a look to confirm `getKoin()` is reachable from this view model.

A test should check that each index from 0 to 8 resolves an instance of the expected class. It should check that an out-of-range index yields `BookingsRemoteSource`, and that no `ClassCastException` can come from the container lookup.